The launch-and-connect entry point on device controllers is called `launchAndConnect2`. The trailing "2" has no meaning, and it does not match the name the code already uses in its own error text ("launchAndConnect() not implemented"). Rename it to `launchAndConnect` everywhere. Behaviour stays exactly the same.

The base `DeviceController` defines `launchAndConnect2`. Its default reports "launchAndConnect() not implemented" through `onLaunchFailed`. Several classes override it in a chain: `DeviceClientExtension` forwards to its wrapped client. `AppConnectionMetricsExtension` and this `LaunchSyncConnectionExtension` each call super first or last, while `AppConnectionExtension` does not call through to its super. The ordering matters: the metrics class resets and ticks its timer before calling super, and this class calls super before setting `reconnection2` and starting the launch. Callers such as `DeviceStateManager`, `SenderTestManager` and `VgaAppletController` invoke the method directly.

A plain rename is enough. Adding a delegating alias would keep two names alive and invite half-migrated overrides. The risk is Java's silent overload. If any override keeps the old name, its `@Override` fails to compile. But if a super call or caller is missed while the base is renamed, it also fails to compile. So every declaration, super call, call site and doc comment has to move together. Any other callers in the project still need a look. A test should confirm that the override chain still runs in the same order: the timer starts before the launch, and the callback fires as before.